The position picker's empty-state errors no longer build against the shared error UI model, whose constructor parameters have been renamed. The picker should keep showing its "no items found" states with the same title, message and icon, so the screen compiles and looks as before.

The position picker's view model builds an ErrorUiModel in two cases. When searchQuery.value is null or empty, it uses no title, the all_search_noItemsFound message and the ic_empty_positions_144 drawable. When the value is null, it uses a title, a longer message and ic_search_144. Otherwise it passes the value through. Both cases pass the drawable as messageIcon. ErrorUiModel's parameters have probably been renamed, with the drawable now called icon and the text called message instead of description. These named arguments then no longer resolve. I only rename the argument to icon. The title and message arguments and the branch conditions stay exactly as they are.

I keep named arguments rather than positional ones. ErrorUiModel has several optional fields, and naming them guards against future reordering. That is also why nearby call sites give CloseEvent named arguments and pass message to ErrorUiModel. Other builders of ErrorUiModel across the project probably need the same rename, so I still need to search for messageIcon and description. A test should check that each empty state carries the expected drawable, title and message.